The membership plan error listener is written against Volley's interfaces under unclear single-letter names (p.a_2, method a, type u). It should implement Volley's real error-listener contract, so callers and readers can follow it and the plans screen can invoke it directly when a request fails.

Right now MembershipPlanErrorListener implements p.a_2 and overrides a(u volleyError). On any failure it shows a short toast built from the activity's R.string.pls_try string. The behaviour is fine. The trouble is that p, a_2 and u are unclear names. Callers such as Membership_Plan_Activity want to pass a VolleyError to a readable onErrorResponse method. The neighbouring MembershipDetailsResponseListener is moving to Response.Listener<String> with onResponse in the same way, so this class should match.

I'll swap the imports to com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse. The toast body stays exactly as it is. Keeping a thin adapter around the old names would only keep the confusion alive, so I won't. Other users of p.a_2 or the old method a probably need a look too. A test should check that a failed plans request still shows the pls_try toast with Toast.LENGTH_SHORT.